The dialog view binding for the demo test dialog looks up its layout and child views through the app's own resource-constant holders and a helper in an unrelated payment library's utility class. That ties a UI binding to a third-party dependency it has no business needing and departs from how the other bindings are being written. The binding should use the project's standard resource references and the stock view-binding child lookup, with the same results for callers.

Right now `DialogDynamicTestDemoBinding.inflate` inflates `LayoutIds.dialog_dynamic_test_demo` and fetches `tvMessage`, `tvOkay` and `tvTitle` by passing `IdRes` constants to `com.payu.gpay.utils.c.t(id, root)`. It is unclear what that helper adds. It probably just wraps a child-view lookup, and I should confirm that before replacing it. Either way, a binding class reaching into a payment SDK's utils is the wrong dependency. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, so I'll use that. I'll also read ids and layouts from `R.id` and `R.layout` instead of the separate `IdRes` and `LayoutIds` holders. The one trap is argument order: the old helper takes (id, view), while `findChildViewById` takes (view, id). Every call site has to be swapped, not just renamed.

The labeled `missingId` block stays as it is. `id` is still assigned before each lookup, so when a view is missing, the break reports the view that was absent. The sibling bindings (`DialogIncorrectTestBinding`, `SingleButtonDialogBinding`) and the chat adapter's color, drawable and string references need the same treatment. `IdRes`, `LayoutIds` and the other holders may still be used elsewhere, so that needs a check before they can go. A test should inflate the demo layout and assert that all three TextViews are bound. It should also confirm that a layout missing, say, `tvOkay` fails and names that id.